The IM conversation helper and the group chat presenter still take their results through the nested `ResultCallbacks.ResultCallback` type. Screens such as the second-hand consultation details page, and the shared callback utilities, work with the top-level `callback.ResultCallback` instead. Because the two are separate types, callers cannot pass their callbacks straight into these methods. Every asynchronous IM helper method should accept the same `callback.ResultCallback` type that callers and the utilities already use. What each method reports, including its error codes and its false-instead-of-error cases, must not change.

Today every public asynchronous method in IMConversationHelper takes its callback as `ResultCallbacks.ResultCallback<T>`. That covers the mute checks for C2C and group, getUserInfoList, fillFriendInfo, isInBlackList, getConversationInfo, setFriendRemark, both receive-option setters and setConversationTop. GroupChatPresenter does the same in loadHistoryMessages, in its inner call to loadGroupHistoryMessages and in loadGroupInfo. Callers are on the other type. SecondConsulDetailsActivity builds a `new ResultCallback<ConversationInfo>()` for getConversationInfo, and CallbackUtils' callbackOnSuccess and callbackOnError are typed against plain `ResultCallback<T>`.

The cause is two callback types with the same shape. Java does not treat them as interchangeable, even though both have onSuccess(T) and onError(int, String). A nested `ResultCallbacks.ResultCallback` and the top-level `callback.ResultCallback` are unrelated types. So a caller's anonymous callback does not match the helper's parameter, and a helper-side callback cannot go through CallbackUtils.

One fix would be adapters that wrap one type in the other. Another would be moving the callers back to the nested type. Both keep two types alive, and the second goes against CallbackUtils and the activities, which already use the top-level interface. The simpler and more lasting fix is to pick one type. I change each helper and presenter signature to `ResultCallback<T>` and import `callback.ResultCallback`. The method bodies should need no edits as long as they only call onSuccess and onError on the parameter. I still need to look through both files for any remaining reference to `ResultCallbacks`, for example an anonymous callback in a body or a parameter of an overridden base method. BaseChatPresenter's declaration of loadHistoryMessages has to change in the same way, or the override stops compiling. The chat provider's loadGroupHistoryMessages also has to accept the top-level type.

The change is about types only, so the documented behaviour has to stay as it is. isC2CMessageMuted and isGroupMessageMuted report true only for receive-without-notification, and report error -1 on a null or empty result. fillFriendInfo and isInBlackList report false, not an error, when the id is missing or the list is empty. getConversationInfo reports error -1 with an empty message for conversations that convertConversation rejects. setFriendRemark hands back the requested remark. getUserInfoList may deliver an empty list. The Void setters still pass through whatever result they pass today, probably null. In GroupChatPresenter, a load started while another is running is still dropped without a callback. I keep these as they are.

Other call sites need a look. SecondConsulDetailsActivity passes a TopCallback into setConversationTop, so TopCallback has to implement the top-level `ResultCallback<Void>`. Any other activity or fragment that still creates `ResultCallbacks.ResultCallback` for these methods has to be switched. Once nothing refers to the nested type, it can probably be removed. That should be a separate step, after a project-wide search confirms no callers remain. The new import sits above the android imports, which is an odd position but has no effect.

For tests, the main guard is compilation. A test should pass a top-level ResultCallback into each helper method and through CallbackUtils without a cast. Beyond that, tests should pin the result rules listed above with a faked or stubbed V2TIM manager layer, if the project allows one. The cases are the mute mapping and the -1 on empty results, false rather than error in fillFriendInfo and isInBlackList, the -1 with an empty message from getConversationInfo, and setFriendRemark returning its input. These would catch any behaviour that slips in along with the type change.